Several names and comments around sprites don't match what the code does. The method that starts a jump is called onStun. The method that returns the height used to clip a sprite sinking into a pit is named as if it returned hazard damage. A few comments point at the wrong method or say "walker" where they mean a prop. I want the names and comments to describe the real behaviour so the movement and drawing code is easier to follow, with no change in behaviour.

Today onStun, when fallSpeed is 0 and the action is 1, 2 or 7, sets fallSpeed to (strength << 16) / 8. That is an upward launch. The callers confirm it: the canvas calls player.onStun(50) when up is held, and Enemy calls it with 20 or 50 to hop gaps and rises. getHazardDamage checks the cell under getX(), and its result goes into fallY, which only feeds setViewClipHeight when it is positive. PlayerActor's comment even mentions a drawHazardBar that the code beside it never calls. So I'll rename them to jump and getPitClipHeight and fix the comments that describe them. I prefer renaming to explaining the old names in comments, because every call site would still read wrong.

Every override has to move together: Sprite, PlayerActor, Patroller and Turret, where the last two are empty. These overrides carry no @Override annotation, so if one keeps the old name it silently stops overriding and the compiler says nothing. I'll grep for onStun and getHazardDamage afterwards to catch that. The Sprite doc comment contrasts this method with setAnimation, but the method that accepts any positive dir is probably addAnimation. I want to check that before I correct it. In Prop I'll change "walker" to "prop". Nothing should change at runtime. A quick check that the up key still launches the player by the same amount, and that enemies still hop, is enough.